The character detail screen's sound button has no test coverage. Tapping it for "大" should leave a playable pronunciation file (da4.mp3) in the app's cache. Without a test, a regression in fetching or caching the audio would go unnoticed, and the button would silently stop working.

The test ShiZiWordsTest opens the detail screen for "大". It checks the pinyin "dà" and waits up to 5000 ms for the stroke-order grid gv_stroke_seq to reach three entries. It then pages with btn_next and btn_pre, but never touches btn_sound. Tapping that button probably resolves the pinyin with tone number to a file name like da4.mp3 and stores the audio under the activity's cache directory before playing it. Nothing confirms that this happens.

I add a click on btn_sound right after the stroke check, while "大" is still on screen, and assert that a regular file named da4.mp3 exists in detail.getCacheDir(). This pins down both the file naming and the cache location. It needs a java.io.File import. One thing to check: the assertion runs immediately after the click, so if the download is asynchronous it should be wrapped in TestSupport.waitFor, as the stroke grid check is.